When a user taps a push notification and has to log in first, the app does not always open the right screen afterwards. Training notifications ("accepted", "returned") are ignored. "Offered" notifications for translation, equipment and interpreter requests are ignored, and so are "returned" equipment notifications. In these cases the user lands nowhere useful. Even when routing does work, the login progress dialog stays on screen behind the new activity. Every notification status the backend sends should open the matching request screen after login, and the progress dialog should be closed once that happens.

Right now, after a successful login, LoginActivity checks whether it was started from a notification. If so, it switches on the "type" extra and then on the "status" extra to choose a destination. Translation "approved" opens OfferActivity. Equipment "approved" and "rejected" open EquipmentViewActivity with status "Approved" or "Rejected" and a matching title. Interpreter "approved" opens InterpreterViewActivity. There is no training branch at all. Statuses such as "offered", and "returned" for equipment, fall through every case, so nothing starts. The progress dialog is dismissed only in the outer else. In the notification path it stays showing even after the next activity has been launched.

The missing statuses are mostly aliases of screens that already exist. For translation and interpreter, an "offered" notification is really about the same offers or approved list the user would reach from "approved". The simplest fix is a case that falls through to the existing "approved" branch, so no intent setup is duplicated. Equipment "returned" belongs with the rejected list in the same way, so it falls through into the "rejected" branch.

Equipment "offered" is different. The user should see the offer details, not the approved list. So I start EquipmentDetailsActivity with status "Approved", a "source" extra set to "notification", and the approved-requests title. I still need to check how EquipmentDetailsActivity reads its extras. It probably expects a specific request when opened from the list. I need to confirm that the "source" marker is enough for it to load the right data on its own, or that it handles that case without crashing.

Training needs a new branch, and it goes to TrainingViewActivity. "accepted" passes status "Accepted" with the R.string.accepted_Requests title, and "returned" passes "Returned" with R.string.returned_Requests. I need to check that TrainingViewActivity filters on exactly those status strings and that both string resources exist under those names, odd capitalisation included.

For the dialog, I call progressDialog.dismiss() once, after the type switch, inside the notification branch. That covers every route with one call instead of one per case. It also means that if a type or status still matches nothing, the user is at least not left behind a spinning dialog. In that situation no activity starts, which is worth keeping in mind. I'm not adding a default route here, because I don't know which screen would be right for an unknown status.

For tests, PushNotificationTest already drives a login from a notification intent. I'll reuse that tap intent with type "training" and status "returned" and assert that the next started activity is TrainingViewActivity with the "Returned" status extra. The shared logIn helper should also assert that ShadowDialog.getLatestDialog() is no longer showing once the next activity has started. That pins down the dismissal for every notification scenario in the suite, not just the new one. The existing translation "Completed Requests" assertion should still pass, because that path is unchanged.